The courier app's background service still depends on the old common core classes for the activity stack, HTTP callbacks and logging, and on the old order task class. Those are being retired in favour of the new common modules, so the service has to move across with the rest of the app or it will stop building. Nothing should change in what it does. It must still tell whether the app is in the foreground or on the splash screen, fetch order details for a newly assigned order, and show the grab-order dialog on the current screen.

Today the service reaches the current activity through `RrkdApplication.getInstance().getActivityStack()`, which returns an `ActivityStack`. It does this both in `isNotOnSplashScreen` and inside the success callback that shows the grab dialog. It logs through `AppLogger`. In `requestOrderDetail` it builds an `OrderTasks.OrderDetailTask` from the order type and the `gid` read from the message's expand JSON, attaches a `RequestCallback` with `setCallback`, and starts it with `execute(this)`. Every one of those names belongs to the old layer, and other screens and services are already being moved to the replacements.

The fix is to move the service onto the replacements without touching its logic. The application object's activity registry is reached through `getCommonStore()` and typed as `ActivityStacker`. I keep the local variable name `activityManager` and still call `getCurrentActivity()` on it. The logging calls become `Logger.debug` and `Logger.info` with the same tag and the same messages. The order detail call becomes `OrderDetailRequests.OrderDetailRequest`, with a `ResponseHandler` attached through `setListener` and the request sent with `post(this)`. That matches how the city download service and the sign-order screen are being converted. I prefer this to keeping a thin wrapper around the old task class because the old packages are going away, and a wrapper would only put the same removal off to later.

One detail needs care. The new `OrderDetailRequest` constructor takes a third argument, and I pass `1`. I am reading that as the value that reproduces the old single-order detail request, but what it means is not obvious from its name or position. Before settling on it I still need to check the constructor, in case a different value changes which endpoint is called or how the result is parsed. The `onSuccess(Object result)` signature stays, so the existing cast and the countdown reset on the packs entry keep working, assuming the new handler hands back the same result type. That assumption also needs checking.

Logger's package also needs attention. I import it from `cn.weldetro.common.modules.logging`, but the city download service imports `Logger` from `cn.weldetro.common.modules.log`. Only one of those can be right, so I have to confirm which package actually holds the class before relying on this import.

Behaviour at the edges should stay where it was. `getCurrentActivity()` can return null, and both call sites already guard against that. The splash-screen check still compares simple class names. The broadcast receiver still queues a `MessageEntry` on `cn.com.rrkd.order.assign` and sets `ready` on `cn.com.rrkd.order.assign_send`, and its log lines only change logger. If `expand` cannot be parsed, the method still logs and returns before building any request. Elsewhere, `ActivityNavigator.openActivityClass` now calls `finishActivitiesAbove` on the common store. That suggests `getCommonStore()` is the stack-like registry I need, but I should confirm that it really returns `ActivityStacker` and exposes `getCurrentActivity`.

For testing, the useful checks are these. An assign broadcast, while the app is in the foreground and off the splash screen, should lead to exactly one order detail request carrying the expected type and id. A successful response should show the dialog on whatever `getCurrentActivity()` returns. A null current activity should show nothing and not crash. A malformed expand payload should produce no request at all. Beyond that, the project has to compile with no remaining imports from `cn.weldetro.common.core`.